Some play-bill sources need a GET request with its own headers, an answer of any content type, and sometimes the body of an error answer instead of nothing. Today the only way to read an answer as text sits inside the fetch and post helpers. These decode gzip, but they give an empty string on any non-OK status and cannot be pointed at an error body. I want a small request builder for these sources that decodes bodies exactly as the existing calls do, gzip included. The existing fetch, redirect and post calls must keep returning what they return now.

Right now `fetchTextWithRedirects` and `postText` each carry the same block of code. On `HTTP_OK` each one checks the `Content-Encoding` header for "gzip" and wraps the connection's input stream in a `GZIPInputStream` if needed. It then copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and returns `out.toString()`, which decodes with the platform default charset. Both methods declare `in` and `out` at the top and close them quietly in `finally` next to `disconnect()`. Apart from the name of the connection variable, the only difference between the two copies is a comment. A 301, 302 or 303 gives the `Location` header, and other statuses fall through to "".

The new GET builder needs that same decoding, but it can't call either method. They always read `getInputStream()` and only do so on 200. The builder has to read any 2xx, and with error tolerance turned on it has to read `getErrorStream()` for other codes. A third copy of the gzip loop would be the easy path, but then three places could drift apart. So I'll pull the reading into one public static method on `BaseSpider` that takes the connection and the stream to read. The connection gives the header check, and the separate stream lets the caller pick the input or error stream. The two existing methods then call it with `getInputStream()`, and the builder calls it with whichever stream fits the status.

Inside the helper, `out` can be created up front, since closing a `ByteArrayOutputStream` does nothing. Only `in` needs closing, in the helper's own `finally`. That lets both callers drop their `in`/`out` locals and the two `closeQuietly` calls, keeping just `disconnect()`. The helper throws `IOException` instead of catching it, so a gzip header error or a read failure still reaches the callers' existing error handling. That handling probably returns "" as it does for other failures today, but I should confirm the catch blocks cover `IOException` from this path. One detail: if the `GZIPInputStream` constructor throws, `in` stays null and the raw body isn't closed there. The caller's `disconnect()` still runs, which matches the old behaviour.

The charset stays the platform default, as before. I'll keep the comment saying so, because the builder inherits that choice and a reader should know it. The "gzip" check stays case-insensitive and uses `contains`, as before. `getErrorStream()` can return null when there is no body, so the builder must treat null as "" and not pass it to the helper. That is the builder's job, not the helper's.

Beyond this file, the builder lives in its own class and calls `openConnection2` from outside the provider package, so that method has to be reachable from there. I should check its visibility. Other new helpers in this change, such as the device-info helper, don't touch this path.

Tests should run against a loopback HTTP server and check the public behaviour, not the helper alone. A gzipped 200 must come back decoded, and the request must carry the given headers as a GET. A 404 must still give "" from `fetchText`. A 302 with following turned off must return the `Location` value without requesting it. `postText` must send its body and read the answer through the same path, and must return null for a non-network URL. Passing all of these shows the refactor kept behaviour for the old callers.